The framework's per-class logger is called `Logger2`. The name says nothing about what the class does, and it hints that a better "Logger" exists somewhere. Give it a descriptive name and update every caller across the app, IM services and data layers to match, so the code reads clearly.

In IMBaseSessionService the logger is a private field built with `new Logger2(getClass().getSimpleName())`. It is a logger tagged with the runtime class's simple name. The same pattern appears in many classes: BaseActivity, EntityTable, PbBaseSessionService, PbRoomSessionService, ImSocketConnection, AuthKeyExchange, KickReconnHandler and others. Because tagging by name is what the class actually does, I'm renaming it to `TaggedLogger` in `com.talvetra.framework.utils`.

The alternative is a type alias or a deprecated `Logger2` subclass for compatibility. I'm not doing that, because every caller sits in this project and a clean rename leaves no dual naming behind.

This is a pure rename. The constructor argument stays the same, and so do the field names (`log`, `logger`, `debugLog`) and their visibility. For this file that means swapping the import and the field's type and constructor. I still need to grep the whole project for remaining `Logger2` references, including static use, reflection and ProGuard rules, so nothing breaks. The check that matters is that the build compiles and the log tags stay the same.